The tests for recording business-model runs each reach for their own copies of small helpers: saving a row and unpacking a downloaded zip come from the record fixture here, while neighbouring tests get the same helpers from a different fixture. The download tests also build the same scenario twice, once for the normal deploy package and once for the show-data-load blacklist. I want these tests on the shared model fixture helpers, and the blacklist exclusion checked inside the main download test instead of a near-duplicate. The point is less duplicated fixture code and a suite that reads clearly.

Today `BizModelRecordDomainServiceImplTest` calls `RecordFixture.save` and `RecordFixture.unzip` everywhere. Other test classes already use `ModelFixture.save` by static import, and the data-upgrade export test is moving from `BizModelFixture.unzip` to `ModelFixture.unzip`. So the same two utilities exist in more than one fixture. I want one source for them. Static imports of `ModelFixture.save` and `ModelFixture.unzip` make each call site shorter. The record-specific helpers `entryKeys`, `exists` and `preset` stay on `RecordFixture`, because they really belong to record scenarios. Whether the copies on `RecordFixture` can then be deleted depends on what else still calls them, and I need to check that before removing anything.

The second problem is the test layout. `downloadRecordByIdsOpensTheDeployPackageOfTheRecordedMetadataAndPresetDataSql` and `deployPackageLeavesOutEntitiesOnTheShowDataLoadBlackList` both do the same things: save a prop, mark entities as belonging to the app, run `saveBizModelRecord` with presets, download, unzip and inspect `hrbm/preinsdata/...` entries. The blacklist test differs in putting `hrbm_prop` on the blacklist, in also marking `hrbm_logicentity` as belonging to the app, and in recording a preset for `f.generated`. I fold it into the download test and rename the test to say blacklisted entities are left out. The second run in that test now blacklists `hrbm_logicentity`, marks both `hrbm_prop` and `hrbm_logicentity` as belonging to the app, and records presets for both the prop and `f.generated`.

The assertions then cover both sides in one package. The metadata file `hrbm/metadata/hrbm_meta1.json` is present. `sqlOf(files, "hrbm/preinsdata/hrbm_logicentity_")` is null because that entity is blacklisted. The prop SQL is still there, and the test still deletes the prop row and re-runs the SQL to show it restores the row. This puts the blacklisted entity on the logic-entity side rather than the prop side, which the old separate test did, so I lose the explicit check that the non-blacklisted logic entity's SQL contains `'G1'`. The prop round trip already proves that non-blacklisted data is emitted and usable, so I accept that trade. The `belongsToApp("hrbm_logicentity")` call matters. Without it, a missing logic-entity file could come from the app filter instead of the blacklist, and the null assertion would prove nothing. I add a short comment noting that blacklisted entities carry no data.

The empty-run half of that test keeps its checks: "暂无可下载数据。" as the tip notification and `datanumber` of "0". The download index `records().get(1)` stays, because the first run on `hrbm_bizobj` comes before the second record.

The old-format upgrade test already blacklists `hrbm_logicentity`. Its assertions say the upgraded record marks `hrbm_prop` with operate type "1" and `hrbm_logicentity` with "2". They also say the rollback script deletes the prop row and does not delete `f.generated`. The old name said blacklisted entities are "left out", but they are kept in the record as configuration data and only excluded from rollback. I rename it to say only technical data is rolled back, and add a comment that the upgrade records blacklisted entities as configuration data. The assertions themselves stay the same.

`assertNull` is still needed in this class for the folded check, so its import stays. The other tests keep their assertions and only switch helper call sites. After the change, the suite should show that a blacklisted entity produces no preinsdata file in the deploy package while a non-blacklisted one does and restores its rows. It should also show that old-format records upgrade so that rollback touches only technical data.